Opening the view log for a file that has never been viewed, such as one that has just been deleted, currently fails. The call ends in an error instead of showing anything. For a file with no view records, the details screen should show an empty log, so the user still gets a normal response.

In requestViewFrequency, the onNext handler passes beans.getResult().get(0).getViewLog() to view.showViewLog. It assumes the result list always has at least one entry. When the server returns an empty list, get(0) throws inside onNext and the log is never shown. The Javadoc even states this behaviour. The fix is to check isEmpty() and pass an empty string in that case. Otherwise it keeps showing only the first entry's log, as it does now. I'm choosing this over filtering upstream or routing the empty case to onError because an empty list is a valid answer here, not a failure. I also need to update the Javadoc.

The view probably maps an empty string to a "no log" placeholder. The test expects fs_details_no_log in tv_fs_details_log, but I still need to check that showViewLog really does this. The test should open a deleted file's details, press the log button, and confirm the placeholder text appears.